In VideoFragment, the mute-button click stream and the presence stream are subscribed through a method with an unclear one-letter name, `K`. These call sites should use a readable subscription name so the video call wiring is easier to follow and maintain.

Right now VideoFragment wires the mute button's clicks, taken from `ViewClicks.clicks` on `binding3.incallMute`, and the `MappedObservable` built over the presence observable through a method called `K`. Each call passes a `VideoFragmentConsumer`, the shared `errHandler` and `onComplete`, and keeps the result as a `DisposableRef`. The name `K` says nothing. Someone reading the setup can't tell that these lines start subscriptions without opening the stream class. I'm renaming the call to `subscribe`, which states the intent and matches the usual reactive naming.

The arguments stay the same at both sites, and so do the stored disposables, so behaviour shouldn't change. The method itself lives on the shared stream base type, so it has to be renamed there. Other callers of `K` in other files also need updating, and I still need to check how many there are. No adapter or wrapper is worth adding for a pure rename. A test could confirm that tapping mute still reaches consumer 1, that presence updates still reach consumer 5, and that disposing the refs stops both.